Sending cash to a nickname drops the user's message from the request in every language except Persian, although the confirmation screen still shows the message. The message should be sent whatever the language, so the recipient gets what the sender saw and confirmed.

Right now ToNicknameActivity builds the CASH request as nickname, amount and the password placeholder. It adds the message token only when AppDatabase.getProperty(this, 10, "") equals "fa". In any other language, getLanguage() follows the password placeholder directly. The confirmation still shows the message, so the user approves text that never goes out. The language gate is the cause.

I'm dropping the condition and always appending the message, spaces replaced with '_', before the language. I'm not moving the check somewhere else or adding a per-language rule, because the token order should be the same everywhere and the server probably expects a fixed number of tokens. I still need to check how an empty message comes out: it leaves an empty token between two spaces. The merchant flows in the bank activities also send an empty reference token when none is scanned, so that looks acceptable. A test should pin the exact title string for a non-"fa" language, with a message that contains spaces.